The alarm main screen doesn't react to the app's own internal broadcasts today. When alarms change elsewhere, a bedtime schedule is saved, smart-alarm suggestions change, or the sort order changes, the list, the suggestion bar and the bedtime tip go stale until the screen is rebuilt. The screen should pick up these events and update itself straight away. Once a bedtime schedule is saved, the bedtime tip should stop showing.

The internal receiver still points at an older fragment type and at helper calls like refreshSuggestions and saveOrder. I'm retargeting it to AlarmMainFragment and having the fragment register it with LocalBroadcastManager. That means the list view has to expose what the receiver needs. updateSuggestionBar is private right now, so it has to become public. It already rebuilds the bar from the provider's conditions and empties it when none are met, so the receiver can call it directly and I don't need a second refresh path. updateOrderChanges already exists for the save-order action.

For a bedtime save, the tip should be cleared the same way it is when routines save schedules. I'm adding onBedtimeAlarmSaved to the list view, which sets BedTimePreferenceManager's tip-showing flag to false. I'd rather not have the receiver reach into the preference manager itself, so the receiver stays a thin dispatcher. The fragment's bedtime handling probably calls this, and that still needs checking. Tests should cover three things: after the save broadcast the bedtime tip preference reads false; the suggestion action rebuilds or clears the bar; and the receiver is unregistered in onDestroyView so a dead view is never touched.